The methods that persist the scan and open action queues, saveScanQueue and saveOpenQueue, can leave the underlying file stream open. If serialization fails partway through, for example because a queued object cannot be serialized, the FileOutputStream from openFileOutput is never closed. That leaks a file descriptor on every failed save. The queue files should always have their stream released, whether the write succeeds or throws.

Right now each save method opens a FileOutputStream with context.openFileOutput, wraps it in an ObjectOutputStream, writes the queue and closes the object stream. That close also closes the file stream, but only when the write succeeds. If the ObjectOutputStream constructor or writeObject throws, control jumps to the outer catch blocks and nothing closes `out`. These methods probably run repeatedly under `lock`, so each failure leaks one descriptor. I'm wrapping the object-stream work in a nested try whose finally closes `out`. The existing catches (FileNotFoundException and whatever follows) still handle open failures and write errors. Closing `out` a second time after objectOut.close() is harmless, because FileOutputStream tolerates a repeated close. I considered try-with-resources, but I'm keeping the explicit finally so the shape stays close to the current code, and it works regardless of which language level the project targets. Both methods need the same treatment.

A close() that throws in the finally would replace an earlier write exception. It still lands in the same catch handlers, which is acceptable here. A test should make writeObject fail, for example with a non-serializable element in the queue, and check that the output stream ends up closed. It should also check that a normal save still produces a file that reads back correctly.